When a timed call starts and stops on different source lines, a nested call that finishes under the minimum time still leaves its "Entering" line in the performance log. Only that call's own lines should be dropped, so the log is not cluttered with orphaned entries.

In stopMessage, when a nested call's elapsed time is below minTime, it calls removeMessage with the CallSource passed to the stop. removeMessage rebuilds the entry message from that object to find the line to remove. Because the stop source records where the timer was stopped, not where it was started, the rebuilt "Entering" text probably does not match the logged one whenever start and stop are on separate lines. The stale entry then stays in the log. The fix is to remove the message using the CallDetails recorded at start. In the direct branch that is lastId. In the search branch, I need to take callTrace.get(location) before removeAllFrom, since that call clears those entries. removeMessage should take a CallDetails, and CallDetails needs a getSource accessor so the entry text still includes the start source. formatAndAddMessage keeps using the stop call, so the "Exiting" line shows the stop location.

The test should call start and stop with different sources, for example lines 10 and 11. It should assert that the slow inner call keeps "Entering inner (Caller.java:10)" and "Exiting inner (Caller.java:11)". The quick inner calls, and the non-matching "inne" id, should leave no extra lines.